The rounded-corner image view in GlideRoundRectImageView crashes in two situations. It fails when it is drawn before it has a size. With hardware acceleration on, it can fail or show garbage because of how the offscreen bitmap is handled. It should draw reliably in both situations and not crash.

Right now `draw` always calls `Bitmap.createBitmap(getWidth(), getHeight(), ...)`. That throws when either dimension is zero, which happens if the view is drawn before layout or is collapsed. When the size is not positive there is nothing to draw, so the cleanest fix is to return early. Guessing a fallback size would be wrong. At the end the method draws the layer bitmap onto `canvas` and recycles it right away. The existing comment assumes `drawBitmap` copies the pixels immediately. That holds for a software canvas. A hardware-accelerated canvas only records the draw and renders it later, so the bitmap would already be recycled when it is used.

I considered caching the bitmap between frames. That is a bigger change, and it also means tracking size changes. Instead I'll recycle only when `canvas.isHardwareAccelerated()` is false. On hardware canvases the bitmap is left to the GC. A test should draw the view at 0×0 and expect no exception. It should also check that the bitmap is recycled after a software-canvas draw and not after a hardware one.